Bound clients of the hearing aid manager service can't get at the running service instance, because the binder they receive exposes nothing. The Java event handling code also can't reach the set of disconnected sides or the service's disposable container. Both are needed so that connection events and subscriptions can be handled from outside the Kotlin class.

Right now `LocalBinder` is an empty inner subclass of `Binder`, so a component that binds gets a binder it can do nothing with. I'll give it a method that returns the enclosing `HearingAidManagerService`. That is the usual local-binding pattern, and it needs no interface or messenger. `disconnectedSides` and `container` are private. The Java event handler has to remove a side from `disconnectedSides` when that side reports a connection, and that handler also has to stop referring to `connectedSides`. Java helpers probably also need to add their subscriptions to `container`.

I'm using `@JvmField` rather than private fields behind accessor functions because the Java callers will read these as plain fields (`service.disconnectedSides.remove(side)`), and `@JvmField` exposes the real field with no generated getter. The downside is that the mutable set is open to any caller, so all mutation should stay on the event path. A test should check that the binder hands back the same service instance, that a connection event clears that side from `disconnectedSides`, and that `container` is still cleared when the service is destroyed.